The market list adapter calls project-local text helpers (NumberUtils and TextSplitter) for two simple string operations: checking whether a price parses as a number, and taking the first of comma-separated media URLs. Other adapters and screens are also moving off similar one-off helpers. The market list should rely on the standard Kotlin string functions instead, and price display and image loading should behave exactly as they do now.

In the market list bind code, the price is prefixed with a dollar sign only when NumberUtils.toDoubleOrNull returns non-null, so "12.5" shows as "$12.5" and "swap" stays unchanged. The media URL string is passed to TextSplitter.split with a comma delimiter, ignoreCase false, limit 0 and a trailing 6. Only element 0 goes to loadImageSized, with ic_type_image as the placeholder. Both helpers look like thin wrappers over kotlin.text functions. That unclear trailing 6 is probably a default-argument mask, and it adds nothing for a Java caller. Since StringsKt already offers toDoubleOrNull and split(CharSequence, String[], boolean, int), I'll call those directly. Fellow files are being moved to StringsKt the same way, so this keeps them consistent. I'm not writing my own parsing in the adapter.

The two import lines become a single kotlin.text.StringsKt import. The split call drops the trailing argument and keeps ignoreCase false and limit 0. I still need to check that the old helpers' results match Kotlin's for edge cases. The ones I care about are a blank or whitespace price, a value like "1e3", and an empty mediaurl. An empty mediaurl should still give a one-element list holding "", so split.get(0) does not throw. A test should cover a numeric price getting "$" and non-numeric text staying as it is. It should also check that "a.jpg,b.jpg" loads "a.jpg" and that a single URL with no comma loads whole.